In the LivingLight view's draw code, the local variable that holds the main paint's current color is named `complete`. The name doesn't say what the value is, so the brightening logic is hard to follow. The variable should get a name that says it holds the main paint color.

In the draw routine I blur `mainPaint` and draw the glow and main circles. Then I read both paint colors into locals, `complete` and `glowColor`. While the main color is below `Color.WHITE`, I raise it by 0x808080 and clamp with `Math.min` against 0xffffffff. The glow gets the same treatment, clamped at 0x60FFC000. `complete` reads like a finished flag, which it isn't, and it sits right next to `glowColor`. Naming it `mainColor` makes the pair line up with `mainPaint` and `glowPaint`.

This is only a rename inside one method, so the logic stays exactly as it is, including the signed-int overflow that the existing comment explains. I check that no other use of `complete` remains in the method. No test needs to change, though any test of the color ramp should still pass: black goes to 0xFF808080 and then clamps to white.